When the home screen is already open and gets a new intent saying the account logged in elsewhere or was removed, nothing happens. The user should be sent to the login screen and shown the matching message each time such an intent arrives.

In onNewIntent, MaintainHomeActivity checks the "conflict" and "account_removed" extras on getIntent(). getIntent() still returns the intent that first started the activity, because super.onNewIntent does not replace it and the code never calls setIntent. So the flags from the newly delivered intent are never read. A conflict or removal notice sent to the running activity is ignored, and only a launch intent that happened to carry the flag would trigger it.

The smallest fix is to read both extras from the intent parameter. I could call setIntent(intent) first instead, but that changes what getIntent() returns elsewhere in the activity, and the handler only needs the new intent. The isConflictDialogShow and isAccountRemovedDialogShow guards stay as they are. A test should deliver a new intent with each extra set to an already-running activity and check that LoginActivity starts and the right toast appears. It should also check that an intent without either extra changes nothing.